The retail counter always shows the scanned-goods list and ignores the 收银模式 setting (扫码模式 vs 点选模式). A retail merchant who picks 点选模式 should get the category goods picker, the same one the catering counter uses. The test flow that opens the retail counter should pin the mode explicitly, so tests don't depend on whatever the setting was left at. It should also give tests a way to switch modes through the UI, 更多 → 设置 → 收银模式 and then 返回收银.

Today `CashFlow.openRetail` starts the app, logs in, picks 好邻居便利店 and waits for `CashActivity`. It never touches the cashier mode. Once the counter reads the 收银模式 setting, which probably persists across sessions, the layout a test gets could be either one. So `openRetail` has to end by forcing 扫码模式. That keeps the existing scan tests meaningful. I'd rather drive the real settings screen than poke the config directly, because the point is that the counter reacts to the setting as a user changes it.

I'll add a `chooseMode(mode)` helper. It taps `toolsLayout`, then `tools_setting` in the dialog, and waits until the checkbox for the requested mode is shown. It ticks the box only if it isn't already checked, because tapping a checked box might untick it. Then it taps 返回收银.

The counter only reads the mode when it opens. So the helper must wait for a new `CashActivity` that is not the old instance, rather than just `top is CashActivity`, which would pass immediately. Tests should then assert which layout is visible in each mode. In 点选模式 they should check that 结算 with an empty cart is refused, that taps on the same goods merge into one line with the right total, and that the saved order lists the goods with their counts.